When the camera opens but refuses the torch settings, as on a device without a flash, the notification's ON and OFF buttons leave it held. A failed ON keeps the static camera set, so later taps never retry and other apps cannot use the camera. A failed OFF likewise leaves it open. Whatever goes wrong, the camera should be let go and the stored reference cleared, so the next ON starts afresh. A test should guard this.

Today the receiver for the notification buttons opens the camera and sets the flash mode inside a try block. On failure it only shows a "Cam error" toast. The OFF path does the same with an empty catch. Once open() succeeds, MiWidget.camara is non-null. If setParameters then throws, the camera stays open and the field keeps pointing at it, so nothing ever releases it and the next ON starts from a half-open camera. I will make each catch release a non-null camera and set MiWidget.camara to null. The same fix goes into MiWidget's home-button ON and OFF paths and into onDeleted, so every path that takes the camera gives it back. I am keeping the try structure the code already uses and not adding a flash-support check up front. A check could still miss devices that report a torch and then reject it, and the catch handles that case as well.

For the test I will use a Robolectric shadow that extends ShadowCamera, applied through @Config. It throws from setParameters while a static flag is on. In the test, pressing what is probably the notification's ON button with refusal on must leave MiWidget.camara null. With refusal off, a second press must light the torch, which shows the retry works. Then I keep the held camera, turn refusal on, and press what is probably the OFF button. That camera must report released, and the field must be null.

The flag is static, so I reset it to false right after the refused press so it does not leak into later steps.